The device set-up test that taps the update entry in the hub sometimes picks up a progress spinner rather than the real confirmation dialog, because a progress dialog counts as an alert dialog. The test should wait for the actual confirmation prompt before pressing its positive button.

Right now, after the click on layout_update, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then it casts it and clicks BUTTON_POSITIVE. ProgressDialog is a subclass of AlertDialog, so if the hub shows a progress dialog while the update flow starts, the wait ends too early. The test then clicks a positive button that probably doesn't exist on the spinner, or does nothing useful. After that, waiting for the next started activity for result fails or hangs.

The simplest fix is to tighten the predicate so that it also requires the latest dialog not to be a ProgressDialog. The wait then keeps polling until the real confirmation replaces the spinner. I considered checking for a non-null positive button instead, but excluding ProgressDialog is more explicit about what is being skipped. This needs an import of android.app.ProgressDialog. The assertion still pins that confirming launches the update activity.